The main frame type in Viewer.Gui.Mainframe is being renamed from ViewerFrame2 to ViewingFrame. The third-party launcher features, GeOneViewFactory among them, still refer to the old name and will not compile until they use the new one.

Right now GeOneViewFactory imports Viewer.Gui.Mainframe.ViewerFrame2 and overrides createDefaultFrameExtender with a ViewerFrame2 parameter. That method returns an extender only when currentFrame.getFrameType() is FrameExtender.FrameType.VIEWER. Since the frame class is being renamed to ViewingFrame, both the import and the override signature have to switch to the new name. The override probably has to keep matching ThirdPartyLauncherFeature's abstract method exactly, so the base class signature needs to change at the same time. A temporary alias under the old name isn't an option, because Java has no type aliases and a subclass shim would only muddy the rename.

Many sibling launchers override the same method, including GeAwFeature, MediRadProcess, PromedicusIntegration, RisWebLauncherFeature, CadensImagingApplication and SoftekIlluminateFeature. All of them need the same two-line edit. The method body and the VIEWER frame-type check stay as they are. A clean compile of the module is the main check, and any remaining reference to ViewerFrame2 should be searched for and removed.